In the conversation-history screen, the long-press handler keeps its reference to the owning fragment in a field called `parent`. Its own `onItemLongClick` has a parameter also named `parent`, and the delete listener has to reach the fragment through `parent.parent`. This reads badly and is easy to misuse. The reference should have an unambiguous name that says it is the fragment, with delete behaviour left unchanged.

`ConversationLongClickListener` holds the `ConversationHistoryFragment` in a field named `parent`. Inside `onItemLongClick` the `AdapterView` argument is also named `parent`, so the code has to write `this.parent` to tell them apart. `DeleteConversationListener` stores the long-click listener as its own `parent`, which means every use of the fragment there becomes `parent.parent`. That includes reading the item from `adapter`, removing it, calling `notifyDataSetChanged`, building the `ConversationDao`, showing the toast, and casting the activity to `MainActivity` for `updateUnreadBadge`. Nothing is broken, but the chain hides which object is which.

I'll rename the field to `fragment` in the long-click listener and update its constructor and the `getActivity()` call. The delete listener then reads `parent.fragment`. I keep the delete listener's own `parent` field as it is for now. It does refer to the enclosing listener, so the name is less misleading there, and renaming it would spread the change further.

`DialogCancelListener` also receives the long-click listener. It probably touches the old field, so it needs a look. Any other reference to `.parent` on this listener must be updated too, or the build fails.

Because this is purely a rename, a test should confirm three things are unchanged. The service account conversation is still refused with the toast. Any other conversation is removed from both the adapter and the DAO. The unread badge still updates.